The `when` branches for `DIAGNOSTIC_SAMPLING_PERCENTAGE` and `ENABLE_SELF_ATTRIBUTION_TRACKING` in the SDK parameter setter each carry a stray trailing comma after a single condition. It reads like an unfinished list of keys. Tidy it so each branch plainly names just its one key, without changing behavior.

Inside `ExternalDataSourceImpl`, the `when (sdkParameterKey)` has two branches. Each is written as a single enum constant followed by a comma and then the arrow. Kotlin accepts a trailing comma in a `when` condition list, so the code compiles and works. Each branch still matches only its one key. `DIAGNOSTIC_SAMPLING_PERCENTAGE` stores the value only when it casts to `Int`, and `ENABLE_SELF_ATTRIBUTION_TRACKING` only when it casts to `Boolean`. Anything of the wrong type is dropped, and the previous entry in `sdkParameters` stays. The dangling comma makes a reader wonder whether another key was meant to be grouped there, so I'll remove it from both branches.

This is purely cosmetic, so matching, casting and storage must behave exactly as before. I'm making a similar tidy-up in `AdvertisingIdsApiImpl` at the same time, joining a needlessly wrapped `advertisingIdInfo()` assignment onto one line. No new test is needed. The existing checks still apply: a correctly typed value is stored for each key, and a wrong-typed value such as the string "5" leaves the previous value in place.